Today the HTTP client copies the x-gaus-jwt and ETag response headers into the result only when the server answers 200. A signed answer with any other status therefore comes back without its JWT and cannot be validated. Those two headers should be read for every status, so that non-200 signed answers validate as well.

At present HttpConnection builds the GausHttpResult in two branches. When getResponseCode() returns HTTP_OK, it reads the body as configured by readResponseBody. Only in that branch does it loop over "x-gaus-jwt" and "ETag" and add each header that is present to httpResult.headers. For any other status it builds a result with the code, no body and an empty GausHttpHeaders, so a non-200 answer reaches the caller with no JWT even when the server signed it. Whatever validates the signature probably sees a missing header and fails, or falls back wrongly. That is the cause, and the fix is to move the header loop after the if/else so it runs whichever branch built httpResult.

I am keeping the body handling as it is. Non-200 still returns no body, and I am only narrowing the comment to say so. Copying all headers is another option, but I am not taking it: the result stays limited to these two keys. Both branches create an empty GausHttpHeaders, so adding to it after the branch is fine. A missing header is still skipped through the null check. A test should have the stub server send a non-200 answer carrying x-gaus-jwt and check that the result includes it.